The logic classes each send their requests to a server base address typed into the code, and the classes do not agree on it: some use one host, some another, some a bare IP. Pointing the app at a different server means hunting through many files. All requests should use one configurable server address.

Right now GetVerifyCodeLogic posts to validateCode using a full hardcoded URL, and its sibling logic classes each carry their own literal base as well. Some use one domain, some a different one, and several use a raw IP. That is why switching environments is tedious and error-prone. The config class SystemVariable already exposes SERVER__REAL_IP. The simplest consistent fix is to import it and prefix each endpoint path with it. The paths stay exactly as they are, such as /kitchenApp/client/validateCode, and so does the /fotileApp prefix in the recipe and master classes.

I'm not adding a per-class base field or a URL helper. A single shared constant is enough. The thing to confirm is that SERVER__REAL_IP includes the scheme and has no trailing slash, since each path begins with "/". The other logic classes need the same treatment. A test should assert that the composed URL equals the constant plus the unchanged path.